In both halo views, the value computed as half of the maximum heart rate is called `hrPercent`. That name suggests a percentage, which makes the zone math hard to read and easy to misjudge. Give it a name that says what it holds, with no change in behaviour.

Today IntensityHaloBackground sets `hrPercent = maxHeartRate/2`. It then places each threshold (fitness, endurance, hardcore, redline) by subtracting that value and dividing by it. The result is the threshold's fraction of the way from half max up to max, later scaled by 100 into 3.6° segments. The value is half the max heart rate, not a percentage. The comment above it already explains the mapping in those terms, so the name contradicts the explanation. A rename is enough. The arithmetic is right and the comment's example (max 200, threshold 160, giving 60 segments) still holds.

I'm choosing `halfMaxHeartRate` because it states exactly what the expression computes. IntensityHaloActive repeats the same mapping with the same misleading name, so it gets the same rename to keep the two views matching. Nothing outside these local expressions should change. A test that asserts the segment counts for a known max and set of thresholds would confirm the output is identical before and after.